The wallpaper category screen and the verse-image background category screen each fetch the wallpaper category list from the server with their own copy of the same loading code. Any fix to how categories load, fail or come back empty has to be made twice and can drift. Both screens should share one category-loading behaviour: null while loading, empty on failure or a non-"1" result, fetched once per screen.

Right now `wallpapercategory` holds a `remember`ed `mutableStateOf<List<category>?>(null)` and starts a `LaunchedEffect(true)` that enqueues `Api.audioinstance().wallpaperCategories()`. It sets the list from `data.category_list` when `result == "1"`, and sets an empty list otherwise or on failure. `quotesImagecategory` carries a copy of this same block. I'll lift it into a public composable in this file, `rememberWallpaperCategories()`, that returns the `MutableState`. Both screens then just read `categories.value` as before.

I'm returning the state itself rather than a ViewModel or a plain list. That keeps the existing per-composition lifetime and the null/empty distinction each screen already renders, with no change to how they observe it. The other screen drops its retrofit, Api, `LaunchedEffect` and `remember` imports and imports the helper from the wallpaper package. I need to add the `MutableState` import here. A test should pin down that the value is null before the callback, an empty list on failure or a non-"1" result, and the server list on success.